On the push-user search screen, a new search that returns no results on the first page still shows the rows from the previous search next to the "no data" empty view. This happens in both the user list and the read-state list. A first-page search with no results should show only the empty view. An empty later page should still just mean there is nothing more to load.

In setRegulationUser, an empty or null list on page 1 sets the empty view on mAdapter but leaves mList as it is. Its comment even says the earlier rows stay visible. The read-state callback has a worse version of the same problem. mReadSateDataList is only reassigned inside the non-empty branch. So when page 1 comes back null or empty, it still holds the previous search's items, the empty-page check sees a non-empty list, and the empty view never shows. For the user list, I clear mList in the page-1 empty branch and update the comment to match. For the read-state list, I reset mReadSateDataList to a fresh ArrayList right after onGetFinished whenever mPage is 1. That also covers a null data object. In the empty branch I then call mReadStateAdapter.setNewData with that list, so the adapter drops its old rows and binds the list that later pages will append to.

Clearing mList probably relies on the adapter refreshing when the empty view is set. I still need to check that. Later pages are not touched in either path. A test should run a search that returns results, then one that returns nothing, and assert that both lists show only the empty view. It should also check that an empty page 2 leaves the existing rows in place.